After a BM93 or BM96 ECG device is paired and connected, the app asks whether to transfer its values. Confirming does nothing further: no user records are fetched, and the app never offers to download the ECG data. Confirming the transfer should fetch the records of the user chosen in the device's settings. Once those records are listed, the app should show the download choice so the ECG readings end up stored.

Today onECGDeviceTimeWrite only posts ECGDeviceTransfer(true) and stops. BluetoothLeApi reports through the first flag, isResetSuccess, whether the data are wanted, but nothing reads it, so the flow stalls once the time is written. When that flag is true I call getECGBM93UserData for a device named BM93. Any other device gets getECGBM96UserData. Each call passes the uuid of Constants.currentBM93User or currentBM96User, falling back to 0 when the user is null, so a missing selection doesn't crash. The uuid is cast to int, which I assume is what those methods take.

showDownloadECGPopUP is called twice. The first call comes with the connection state right after connecting, which is the transfer question. The second comes with false once the records are listed, which is the download choice. ShowPopUP currently can't tell these apart, so I pass !status into it. DashboardActivity then subscribes and shows ECGDialogFragment or ECGDataTransferDialogFragment depending on that value, and it has to register with BleApi for notifications while resumed.

The pairing test should check three things. Tapping transfer writes the time command. The time answer leads to the user-count request and then the record header request. The record list opens the download dialog.